The screens built on our toolbar base activity describe themselves through overrides whose names say nothing true: the layout resource comes from something called count, and the content background colour from something called createLoadingDialog. Worse, screens disagree on the form, with some overriding functions and others read-only properties, and the friend-selection screen mixes both. Its callers also reference a stray "1"-suffixed video activity and a nested string-resources helper. Every toolbar screen should declare its layout, title, action text, toolbar title and background the same way, under names that say what they are, and the friend picker should compile against that.

Today SelectFriendActivity overrides count() to return R.layout.activity_select_friend, overrides properties actionTextRes and titleRes with getters, overrides a createLoadingDialog property that returns Color.parseColor("#F9F8FD"), and overrides a function getToolbarTitleId() that returns 0. That is two different shapes for five hooks of one base class. The other toolbar screens are just as mixed: RegisterActivity and ProvinceListActivity use functions named titleId, actionTextId and toolbarTitleId, while EquipmentSettingActivity and its neighbours use properties. As a result, no single ToolbarActivity contract fits everyone. The name createLoadingDialog for a background colour and count for a layout id would mislead anyone reading a subclass.

I am settling on one set of function overrides: getLayoutId, getTitleId, getActionTextId, getToolbarTitleId and getContentBackground. Properties are the alternative the Kotlin screens already suggest, but this activity already overrides getToolbarTitleId as a function, so functions need the fewest conversions. Functions also read naturally from any Java caller of the base class. The getter prefix matches the one hook that was already named sensibly here.

The conversion has one real subtlety. The title and action text depend on selectType, and the comment says they are only valid once initViews has set it. A property with a custom getter already recomputes on every read, and an expression-bodied function does too, so the behaviour holds: remove mode yields emergency_remove and emergency_remove_member, add mode yields emergency_select_friend for the title, and the fallbacks stay as they are. I have to be careful not to turn either of these into a backed val or a lazy value, because that would freeze whatever selectType held at first access. The toolbar title stays 0, and the background stays #F9F8FD like the other equipment and settings screens.

Several call sites in this file need to follow renames made elsewhere. The over-eight-people toast now goes through ResourceUtils.getString rather than ResourceUtils.StringResources.getString, matching RegisterActivity and ProvinceListActivity. The one-person video branch should start PersonalVideoActivity instead of PersonalVideoActivity1, with the same keyId and keyVideoRole extras. The single-chat branch should build its conversation key with DeviceIdGenerator.hashSortedPair(generateId(), sole). I still need to confirm that this produces the same key as the old hashSorted did for two ids. If it does not, existing personal conversations would stop matching.

Beyond this file, every ToolbarActivity subclass has to move in step, or the build breaks on unimplemented abstract members. That covers RegisterActivity and ProvinceListActivity with their old function names, and the equipment screens with their properties. ToolbarActivity itself needs the new abstract declarations, and anything in the base that reads the old names has to read the new ones. RegisterActivity's loadingDialog3 field rename is cosmetic but belongs in the same sweep.

A test should pin down four things. First, the select screen inflates activity_select_friend and paints the #F9F8FD background. Second, the title and action text differ between remove mode, add mode and the default, and are read after selectType is set. Third, selecting more than 8 people shows the emergency_less_people toast and keeps the screen open, while selecting exactly one opens PersonalVideoActivity. Fourth, the conversation key for a single chat equals the one used for existing conversations with that friend.